Several spots in SupportUs hold a value in a local variable that is used only once. These are the bad-rating Intent and the "no market" message string. That adds noise. They should be inlined to match the cleanup done elsewhere, and the rating flow and error message should behave exactly as before.

When the rating is below MIN_GOOD_RATING, the rating handler builds an Intent for SendBadRaiting, stores it in sendBadRating, starts it, then calls finish() and returns. In the market-error catch block, it reads R.string.no_market into toastStr and passes that to Snackbar.make. Both locals are single-use. I plan to pass the new Intent straight to startActivity. For the Snackbar I can hand over the resource id directly, since Snackbar.make has a resource-id overload, so the getString call goes too. The other option is to inline the getString call, but that keeps a needless lookup.

Nothing else in the flow changes. finish() and return still follow the bad-rating launch. The "done_share_us" save is still skipped when opening the market throws. The rate track event still fires either way. The related files get the same treatment on their own. A test should check two things: a low rating opens SendBadRaiting and ends the activity, and a market failure shows the no_market text.